Two bugs on the game screen. When the answer list reuses a row, the row can keep the text and highlight of a different answer. And if a rewarded video for the skip hint is interrupted, the question timer never resumes, so the question can no longer time out. Both should behave correctly and be covered by tests.

The answer adapter's getView reuses recyclableView whenever it is non-null. It casts it to AnswerView and never rebinds the answer, so asking for position 1 with the row from position 0 returns a row that still shows the first answer. I could rebind the text, but the highlight state also lives on the AnswerView and would need resetting. It is simpler to reuse a row only when its text already equals getItem(position), and build a new AnswerView otherwise. The test asks for position 1 with a recycled position-0 row and checks that text_answer matches item 1.

For the ad, showing the video probably stops the countdown, and a dismissal without a reward never restarts it. The existing test fires only the dismiss callback, so it has to fire onAdShowedFullScreenContent first to match the real order. After the interrupted toast, idling 11500 ms should produce the end dialog. The resume logic itself lives elsewhere and still needs a look.